The expand filter screen does not build in its current state, so the category and condition filtering it offers is unusable. The view-binding annotations carry no view ids. The two network calls, which load second-level filters and run condition queries, use scheduler calls with unclear names that do not match the reactive library. The query results are collected into an untyped list and passed through a mapper call that does not line up with the item mapper. The screen should bind its views, fetch filters and query results off the main thread, and show the returned books in its list.

Every view field in `ExpandFilterFragment` has a bare `@BindView` with no id. ButterKnife needs the resource id as the annotation value. Without it the field cannot be tied to a view, and the class probably does not compile. The companion binding class already looks fields up by id: `R.id.recyclerView`, `R.id.expandTagViewFirst`, `R.id.collapseLayout_filter`, `R.id.tv_sort_default`, `R.id.mask` and the others. I will give each annotation the id that matches its field, so the annotations and the binding class name the same views. That binding class already uses `findRequiredView` and is being moved to the readable `Utils.findRequiredViewAsType` and `castView` helpers. The required lookups throw if an id is missing from the layout, so every id I use has to exist there.

I considered replacing ButterKnife with manual `findViewById` calls. I am staying with ButterKnife because the rest of the fragment, including the `onViewClicked` handlers wired through `DebouncingOnClickListener`, depends on it. `BookStoreChildFragment` also uses it the same way for `mTitleList`.

Both network chains currently call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Those names are unclear and are not RxJava 2 operators. The intent is plain: subscribe on a background scheduler and deliver on the main thread. That is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am choosing `io()` over `computation()` or `newThread()` because these are blocking HTTP calls. This also matches the move to `io.reactivex` imports in the other fragments. The imports at the top of this file still need a check to confirm they point at the real `io.reactivex` packages. Both subscriptions still go through `addDisposable`, so they stay tied to the fragment's lifecycle.

In the condition-query consumer, results are built into a `List<Object>`. The adapters elsewhere, for example the response mapper in `HomePageChildFragment`, work with `List<ArchItem>`, so I will type the list that way and import `ArchItem`. That only compiles if `ConditionQueryItem` is an `ArchItem`, which I still need to confirm. `BaseItemMapper.toConditionQueryItem` does not match what the mapper exposes. I will call `BaseItemMapper.mapFilterItem(itemsBean, itemInfo)` instead, and I need to verify it returns a `ConditionQueryItem` for these beans. The loop otherwise stays as it is. Each item gets a `StatModuleInfo` with the "booklist" tag and its index `i`, and `searchInfo` is still set afterwards. The filtering itself is unchanged: the sort filters apply at once, and the other three wait for tv_ok.

Edge cases stay as they are. A failed `HttpResultBean` is thrown inside the consumer, reaches the error consumer and is only logged. In `loadFilterList` that leaves the tag views unbound. An empty `itemsBeans` just produces an empty list. I am not changing how a null value from `getValue()` is handled here, but it deserves a look, because the loop would fail on it.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null, which proves the ids resolve. With RxAndroidPlugins and RxJavaPlugins swapping in trampoline schedulers, a fake `bookStoreApi` can check two things. First, that a successful filter response binds the tag views. Second, that a condition query maps each bean in order into a `ConditionQueryItem` with the correct index and a non-null `searchInfo`. A failing result should leave the list untouched and not crash.